The background notification service only seems to handle one pending friend request. When two people have both asked to be friends, the user should see one notification per requester, each naming that person. Repeated checks should not make the phone alert again for a request already shown, and once the service is destroyed it must stop posting. On the friend search profile screen, the add icon should show a tick for someone already requested and the add-friend icon for anyone else. This holds even though that screen waits on two server replies.

The existing service test sets up one request, starts NotificationService, waits until the manager holds exactly one notification and reads it by the bare id 2. That id is fixed, so a second requester would probably replace the first requester's notification rather than appear beside it. Nothing checks alert flags, so a periodic re-post could buzz the user each time. Nothing checks what happens after the service is destroyed either. The profile screen's add icon has no check at all, though Search_Profile_act gets its state from two calls to the server.

For notifications, I want each post keyed by the requester's id as the tag, with the id staying 2. Distinct requesters then get distinct entries, and a re-post for the same person updates in place. That is better than deriving a numeric id per user, because the tag is already a string id. I also want FLAG_ONLY_ALERT_ONCE set so updates stay quiet. The service's polling has to be stopped in its destroy path. Otherwise a later tick can repost after the user clears everything. I still need to look at how the service schedules its polling before deciding where to cancel it.

For the profile icon, the tick must depend on both replies having arrived, whatever order they land in. Checking right after setup would only test one ordering. The test base therefore needs a helper, awaitReplies. It takes the OkHttpClient behind ApiClient's call factory, idles until its dispatcher has no running calls, then drains the main looper so the callbacks run.

The tests should pin these down. In the friends test, after registering a third user, profile "2" (the one already requested) shows R.drawable.tick and profile "3" shows R.drawable.addfriend. In the service test, two users each send a request to user 1, then Ann signs in. The manager must hold exactly two notifications, tagged "2" with text "Bob" and "3" with text "Cy", and the first must carry the alert-once flag. Then the test destroys the service and cancels everything. It advances the main looper by 31 seconds, waits for replies, and asserts the manager is empty. The 31 seconds is meant to cover at least one polling interval, so any leftover poll would show up as a new notification.